On the receivables screen, when the server fails to return a page for the by-party totals tab, the tab keeps spinning forever. It should show the usual error state instead, so users know the load failed and are not left waiting.

The presenter in ReceiveHZListContract only overrides onSuccess in its two request callbacks: the normal list and the KG list. When the request fails, the base onExceptionCallBack runs, and nothing tells the view. The LoadingLayout therefore never leaves its loading state. The fix belongs in the presenter. I override onExceptionCallBack in both callbacks, keep the super call so the existing base handling still happens, and then call a new view method, onListError(loadType). Passing loadType lets the view tell a first load from a refresh or load-more and react to each. mCurPage is not advanced on failure. Each view that implements the contract needs onListError. For a first load it probably switches the LoadingLayout to ERROR, but that still needs a look.

For the test, I sign in with a book and make the backend refuse GET /tally/arap/payeeTotals with an error code. Then I open ReceiveActivity through newIndexIntent and wait until the loading layout on page 1 reports LoadingLayout.ERROR. A finally block restores the original handler so later tests are not affected.